The camera bind task only takes the camera provider future in one narrow, unclearly named type. The code-scan screen is about to ask for the camera permission first and then bind the back camera with frame analysis, but the provider future it gets from the camera provider lookup can't be handed to the bind task. The task should accept that future as it is, so binding works from the new permission-gated flow.

CameraBindTask keeps the provider future in the field cameraProviderFuture and takes it as the first constructor argument, typed as ah.b_2. It is unclear what that type is beyond being the future the task waits on before it binds the preview and the use case to the lifecycle. The new camera screen gets its provider from q0.d_2.getInstance(context). That result probably comes back as a Guava ListenableFuture and not as ah.b_2, so it cannot reach the task without a cast or an adapter. I'd rather declare both the field and the constructor parameter as com.google.common.util.concurrent.ListenableFuture. That is the general contract, and a wrapper would only add a layer the task doesn't need. The rest of the task stays the same: the torch flag, the failure callback, the executor and the states are all untouched.

What I still need to check is what run() actually calls on the future. If it only uses get(), and addListener where that applies, the interface covers it. If it relies on something specific to ah.b_2, this change breaks. Every place that constructs the task, probably including the preview launcher, also needs a look to make sure it passes a compatible future. A test should build the task with an already completed future and check that binding happens and onCameraBound is called. A second case should use a future that failed and check that onFailure runs.